Two comments in ChapterPresenter name the wrong methods. The onError handler's comment mentions onJump and onHide, and the loadChapter comment mentions onClose. These misdescribe the calls that actually run, which confuses anyone reading or maintaining the loading and error flow. The comments should name the real calls.

In the onError override, the code calls view.hideLoading(), then view.showToast(R.string.tt_no_network), then view.showNetworkError(). The comment above it says onJump, the no-network message and onHide run in that order, and neither of those names appears in the block. In loadChapter, the guard `firstOpen || !view.isFullscreen()` leads to view.showLoading() and resets firstOpen. The comment says onClose runs there. Both comments probably describe methods that were renamed or never existed, so they now mislead.

The fix is to keep the existing wording and sentence structure and swap in the real method names. That gives hideLoading and showNetworkError in the error path and showLoading in loadChapter. I am not changing behaviour, and the order and condition the comments describe already match the code. Nothing else needs to change, and no test applies because only comments change. The rest of the file may have similar stale comments, and that still needs a look.